The data-binding classes don't compile against the real AndroidX data-binding library. Their constructors take a parameter type named `e0.k.d` that doesn't exist for callers. They also tag the root view through an `R$id` class that Java source can't import. The classes should build cleanly and accept a standard `DataBindingComponent`. The goal is for them to be used and maintained like ordinary generated bindings.

Right now ActionBarFormBinding declares both constructors with `e0.k.d` as the binding-component type. That name is unclear and doesn't match what `ViewDataBinding.mapBindings` and the superclass constructor actually expect. The class also imports `androidx.databinding.library.R$id` to call `view.setTag(R$id.dataBinding, this)`. That is the nested-class binary name, not a reference javac can resolve from source. So this file, and its siblings with the same pattern, fail to build.

I'll change the parameter type in the public and private constructors to `androidx.databinding.DataBindingComponent`. I'll also reference the tag id as `androidx.databinding.library.R.id.dataBinding`. I'm fully qualifying it rather than importing it because this file already imports `com.lanbetor.meal.R` for `R.id.progress_bar` and the other view ids. A second `R` import would clash. Sibling files that have no competing `R` can simply import `androidx.databinding.library.R`. Some siblings still call short names like `o()` or `s()`; those become `mapBindings` and `requestRebind`, and the rest of this file probably needs a look for the same thing.

A compile check is the main test. A small instrumented test should also pin down that `DataBindingUtil.getBinding(root)` returns this instance after construction.